The bill list adapters in the jiZhang module produce a pile of compiler warnings, and the cleanup has to stop at warnings: the rows must still look exactly as they do now. Where BillMode.fromType is matched, there is a dead empty fallback branch beside comments about unmatched types that no longer reflect how the code behaves. Overrides of the item-binding factory also use a parameter name that differs from the base class. The goal is warning-free code that says plainly what it does, so real warnings stand out again.

In this activity, both the flat bill adapter and the per-month child adapter switch on BillMode.fromType(item.billType). They handle ZhiChu (amount prefixed "-¥", ZhiChuType icon) and ShouRu (amount prefixed "¥", ShouRuType icon), then end with an empty else branch. The when already covers both modes, so the compiler flags that else as redundant. This probably means BillMode has only those two entries and fromType returns a non-null value. So the comments warning that an unmatched billType leaves a recycled row's amount and icon stale describe a case that cannot happen. I drop the else branches and those comments. I do not add a defensive reset instead, because that would guard a path the type system already rules out.

The child adapter's getItemBinding override names its parameter p while the base class calls it parent, and Kotlin warns about that mismatch. I rename it. The same pass has to reach the shared adapter and the other screens. BindingRvAdapter.getItemBinding should return VB rather than ViewBinding, so the unchecked cast of the item binding in the holder creation goes away. BillCalendarActivity then loses its ViewBinding import and its cast on holder.binding. Its amount formatter drops a toDouble() that the compiler reports as redundant. CustomMonthView drops a redundant toFloat(). popToFragment passes FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the literal 1.

A test should bind one ZhiChu and one ShouRu bill and check the amount text and icon for each. It should cover both the flat list and a month's child list. It should also check that the calendar formatter still gives "2.50亿" and "1.23万" for the examples its comments give.